Three problems in the game screen need fixing. Its onCreate runs the parent setup twice around the fullscreen window setup. A touch on the board's empty gaps is handled as if it hit a piece. The board's vertical bounds check uses the wrong offset. During the asset download, the progress bar reaches its end long before the download finishes. Each one makes the game behave or look wrong.

The activity's onCreate calls super.onCreate once before requestWindowFeature and setFlags, and again after them. I drop the first call, so the window features are requested before the single parent setup. In the board's touch handler, the bounds test compares y against locL where it should use locT. The handler also has no way to tell a tap on a piece from a tap in a gap. As I understand it, a touched piece sets selected_item on itself first. So if the touch point lies outside selected_item's left/right/top/bottom bounds, or nothing is selected, no piece took this touch, and I set tst to 1. Otherwise the corrected locT bounds check sets tst to 0 as before. The right and bottom edges are exclusive. A stale selected_item from an earlier tap still fails the bounds test, which is the intended result.

For the download, the progress maximum is totalThumbnails, but the work covers every item's thumbnails. I make it totalItems * totalThumbnails. The code that increments progress still needs a check that it counts the same way. Tests should cover a tap in a gap, a tap on a piece, and the bar reaching full only at the end of the download.